The findings introduction/removal service works out how a file carrying a finding was created or changed. It reads this from the element history index using the generic index accessors and the shared repository change type. The element history now has its own change-type vocabulary and its own lookup methods. This service has to move over to them. Introduction diffs (added, moved, copied files) and removal diffs (direct edits and the batch path lookup) must keep behaving exactly as they do today. If the service stays on the old types, it breaks or misclassifies copies and moves.

Today the service asks `ElementHistoryIndex` for entries through `getValue` and `getValues`. It compares `getChangeType()` against `ERepositoryChangeType` constants. `determineIntroductionInfo` uses ADD to return no diff and ORIGIN_CHANGE to detect a copy or move. `isMove` treats a missing or DELETE origin entry as a move. On the removal side, EDIT yields a direct left/right diff at the death commit. A batch lookup over `candidatePaths` relies on the returned list lining up with the input positions, with null for paths that have no entry.

The element history is getting its own change type, `EElementHistoryChangeType`, and entries will carry that. The index will probably expose named accessors, `getHistoryEntry` and `getHistoryEntries`, in place of the raw value methods. Once `ElementHistoryEntry.getChangeType()` returns the new type, every comparison against `ERepositoryChangeType` here fails to compile. So I switch the import and each constant: ADD, EDIT and DELETE map one to one.

ORIGIN_CHANGE needs more care. In the new type it is not a single value I can compare with `==`. It is a grouping that I test with `contains`. My reading is that the history now records copies and moves (and perhaps other origin-bearing changes) as distinct constants, and ORIGIN_CHANGE collects them. An equality check would miss every one of them. It would then drop into the non-origin branch and build the wrong left location. The membership check keeps the current meaning: any origin-bearing change goes to `isMove`. `isMove` still decides copy versus move from whether the origin exists at the birth commit. I could branch on the individual copy and move constants instead. But the comment already says ORIGIN_CHANGE covers both, and `isMove` stays the single source of truth. So I keep the grouped check rather than trust whatever finer kind the entry reports.

For lookups I use the new index methods rather than the inherited `getValue`/`getValues`. That way this consumer relies on the index's own contract and not on its storage key layout. The batch loop depends on positional alignment and null-for-missing. I need to confirm that `getHistoryEntries` keeps both properties. If it filtered out nulls, index `i` would map to the wrong path and misattribute a removal. The `CCSMAssert.isNotNull` checks after the single lookups stay as they are. They still assume every path with a finding at its birth or death commit has an entry.

Other consumers of `ElementHistoryEntry.getChangeType()` and of the old index accessors will need the same treatment. That probably includes whatever writes the entries, which must now produce the new type. I still need to look through those. Other indexes that keep using the generic `getValue`/`getValues` API are unaffected.

Tests should pin down the introduction cases. A file added in the birth commit gives no diff. A file whose origin is gone or deleted at the birth commit gives a diff against the origin path. A file whose origin still exists is a copy and gives no diff. Each kind of origin-bearing change the new type distinguishes should be exercised, so the `contains` check is covered. On removal, an EDIT entry should produce the direct diff against the parent and death commit. The batch path needs a case with a mix of present and missing paths, to check that entries stay aligned and that nulls are skipped.